Some school result fields are misspelled: `SchoolStausType` and `SchoolMangerName`. Other names in the code have the same problem. These typos make the code harder to read and search, and they invite mistakes. The fields should carry their correct spellings everywhere they are read or written.

In SchoolReport, the callback parses the school JSON object into Vars.SchoolResult. The JSON keys themselves, "SchoolStatusType" and "SchoolManagerName", are already spelled right. The fields they land in are not: `SchoolStausType` and `SchoolMangerName`. The mismatch between key and field is easy to trip over. So in this file I only change the two assignment targets to `SchoolStatusType` and `SchoolManagerName` and leave the JSON keys untouched, because those have to match what the server sends.

The fields are static members of Vars.SchoolResult, so I rename the declarations in Vars too, and update SchoolReportResult, which reads them into edt_statusType and edt_managerName. I'm doing the same cleanup elsewhere in this pass: `RFSendPrson` becomes `RFSendPerson` and is updated where SecurityHome uses it. I also rename AESCrypt's `setPassword`/`getPassword` to `encrypt`/`decrypt` and update SharedPref and its comments to match. The compiler catches any reference I miss. Behaviour should not change. A simple check is that a parsed report still shows the status type and manager name on the result screen.